The settings toggles for flash, sound and vibration read their stored state through a helper class named d_2. It sits in the com.bumptech.glide package, yet it is our own app's shared-state class, and its methods have single-letter names such as m, y and z. Anyone reading the settings click handler cannot tell what each branch checks without opening the helper. The app's shared state should live in the app's own package and have descriptive names, so the settings code reads plainly. Behaviour must stay exactly the same.

In the settings click listener, case 1 (flash), case 3 (sound) and case 4 (vibration) each start by asking d_2.m, d_2.y or d_2.z whether the feature is currently on. If it is, the switch is unchecked and the setting is stored off. If it is not, the switch is checked and the setting is stored on. Nothing is wrong with that logic. The trouble is that the helper is misfiled under the Glide package and its names say nothing. The class comment even has to warn that it belongs to the app and not to Glide.

I'm moving the class into com.timebomb.prank.gunsimulator.sound.real as AppMediaKt. m becomes isFlashOn, y becomes isSoundOn and z becomes isVibrateOn, and its other members get descriptive names too. I could leave the class where it is and only add comments, but that keeps a misleading package and unreadable call sites, so a real rename is better. Once the class lives in the app package, its explicit R import is no longer needed. In this listener I swap the import and the three calls, and update the flash-branch comment. The comment on the flash branch also names d_2.m, d_2.y and d_2.z, so it has to be updated or it goes stale. The null-binding handling and the inverted toggle stay as they are.

Other files use the old names and have to follow: SettingActivity initialises the switches from them, the strobe runnable reads flash and vibrate, and MainAndSettingsTest uses them. Further callers probably need a look as well. The existing settings test should pin down that each click still flips both the switch and the stored value. It should assert the stored value through isFlashOn and isSoundOn.